The syntax scanner and several option panels still carry leftover explicit casts, such as casting token-map lookups to IToken and casting the controls map to a raw HashMap. These casts are redundant and produce compiler warnings. They should go so the code reads cleanly and compiles without those warnings.

In DAScanner, the word rule gets a token for each keyword level. It looks up "keyword0", "keyword1" and "keyword2" in tokenMap and casts each result to IToken before passing it to wr.addWord. The cast is probably there because tokenMap was once untyped. If the map is now declared with IToken values, the lookup already returns the right type and the cast is noise. I still need to check the declaration of tokenMap, because dropping the cast only compiles if its value type is IToken or a subtype. The behaviour stays the same: the same words map to the same tokens at the same levels.

The same cleanup applies in CSDCandidateOptions, CSDRuntimeOptions and CPSMOptions. There, controls is cast to a raw HashMap just to call put, which raises a raw-type warning. Calling put directly on controls is enough, provided its declared type offers put with those argument types. No new test is needed beyond a clean build with no new warnings. The existing scanner colouring and option validation should keep working as before.